The MySQL code generator breaks on two kinds of ordinary tables. If a table has only its auto-increment primary key and no other columns, the insert statement written into the generated mapper XML is not valid SQL. If a table's name is also the name of a table in information_schema (for example `files`), the metadata read for it is mixed up with that system table, so the table comment does not reach the generated service class. Both tables should generate cleanly: the insert should run against the real table, and the user's own table comment should appear in the output.

mysqlBuilder reads table and column metadata and renders the entity, mapper, XML and service files. For the insert, the column list and value list are probably built from the non-key columns, with the auto-increment key skipped. When the key is the only column, that leaves empty or dangling parentheses and commas, and MySQL rejects the result. The fix I want is a valid form for the empty case, such as `INSERT INTO t () VALUES ()` or something equivalent that MySQL accepts. I do not want to force the key column back into the list, because that would change the statement for every other table. For the `files` table, the lookup probably matches on table name alone, so information_schema.FILES, which exists on MySQL, also matches, and its rows or empty comment shadow the user's table. Every metadata query needs to be limited to the current schema, for example through DATABASE() or the connection's catalog, and not by filtering out known system names, which would break again on the next clash such as `tables` or `columns`.

Both the table-level query and the column query probably need this scope. Otherwise `files` could end up with information_schema columns that the user's table does not have. I should check each place the generator queries information_schema.

For the test, I create both tables in createTables and add them to the existing drop list so reruns stay clean. I then pass them to mysqlBuilder with the existing tables. The test pulls the `INSERT INTO` line out of CgKeyOnlyMapper.xml and runs it against the database, which proves the SQL is valid. It also checks that FilesService.java contains the comment 上传文件, which proves the metadata came from the user's table.